In the events calendar view, picking a different custom view does not update what is shown. The calendar should switch to the chosen custom view and reload its events, the same way the list view already does when a custom view is chosen.

EventsCalendarListViewModel keeps the active view in customViewInformation and a saved-filter id in sfId, and reloads through initializeData() inside viewModelScope. Nothing in it reacts to a custom view being picked, so the calendar keeps showing the old view's records. According to the comment I'm writing, the list view model already has an onCustomViewChange. I'll follow the same steps here instead of inventing a new flow: set currentCustomViewId and selectedCustomView from the picked CustomViewSort, drop sfId so an old saved filter does not narrow the new view, then launch initializeData().

Setting selectedCustomView also matters for onRevertToDefaultSort, which returns early until that property is initialized. The calendar UI still has to call this method when the user picks a view; that wiring is probably in another file. A test should confirm that after the call the current id and selected view match the input, sfId is null, and the data reloads.